Night-mode and image-mode preferences are read through `cc.android.supu.common.AppSettings` across adapters, fragments, activities and the toast helper. They should now be read from the settings class in the `util` package, so every screen consults one source for these preferences. This includes `BondedAdapter_activeItem`, which tints active rows grey in night mode.

In `BondedAdapter_activeItem`, the item binding attaches an `ActiveItemClickListener` and then asks `AppSettings.getInstance().isNightMode()`. When it returns true, the row background becomes `Color.rgb(128, 128, 128)`, and the selected state is checked after that. The same lookup shows up in `FragmentImageDetail`, `OrderGoodsListAdapter`, `FragmentSpecialToday`, `FragmentBoutiqueSales`, `AddressManageActivity`, `FragmentGoodsDetailImage` and `CustomToast`. I am moving all of them to `cc.android.supu.util.AppPrefs` and keeping the same `getInstance()`, `isNightMode()` and `getImageMode()` calls.

Because the method names stay the same, the change is only an import swap plus a rename at each call site. No branch logic moves, and this adapter's grey background and selection handling stay as they are. `CustomToast` sits in the same package as the old class and has no import for it, so it needs a new import. It also gets `showToast` and `clearToast` wrappers, probably for callers elsewhere. I still need to search for any remaining references to `AppSettings`. A useful test is to turn night mode on through `AppPrefs` and check that a bound row gets the 128-grey background.